The template picker in the paging editor is written against a list-adapter and helper API with unclear names: an adapter type, binding method, view lookup and click callbacks that carry no meaning. It also uses helper and editor calls whose names the rest of the editor code is moving away from. Neighbouring screens are being moved to the readable RecyclerView adapter library API. This picker should follow so the code reads consistently and builds against the same API. Behaviour must not change. Tapping a page applies the template and closes the editor's panels, and the expand and store buttons still open page selection.

Right now the expand-content button and the store button both call SelectPageActivity.start20 and then cast the host to PagingEditorActivity to call hideResDialog. The horizontal page strip is built from com.zhy.a.a.a_2<String>. Its binding hook is a method called a. It finds the image view through a and loads the image with ImageLoader.getInstance(b). The meaning of that b field is unclear from the code. The click listener is com.zhy.a.a.b_2.a_2, with a for a tap and b for a long press. Image sizes go through DisplayUtil.dpToPx.

None of these names say what they do, and that is the real problem. The other screens I'm touching, SelectTrendPageActivity, SearchTrendProjectActivity and SelectTopicActivity, are moving to CommonAdapter, MultiItemTypeAdapter.OnItemClickListener and com.zhy.adapter.recyclerview.base.ViewHolder, with convert, getView, onItemClick and onItemLongClick. The two of them that load images, SelectTrendPageActivity and SearchTrendProjectActivity, already size their images with DensityUtil.dpToPx. If this fragment stays on the old names, the codebase holds two shapes of the same adapter. It may also stop building once the old types are no longer relied on.

I'll use the same mapping here. a_2 becomes CommonAdapter, the binding a becomes convert, and the lookup a becomes getView. The listener becomes MultiItemTypeAdapter.OnItemClickListener, attached with setOnItemClickListener. The context for ImageLoader.getInstance becomes mContext, which I expect is the context field CommonAdapter keeps for subclasses. I should confirm that, because the old b is exactly the kind of field I can't be sure about. I'm keeping the fully qualified type names inline instead of adding imports. It is a smaller edit in a file that already spells them out, though the other activities chose imports.

Two editor calls need care. I'm moving to SelectPageActivity.start and PagingEditorActivity.hideAllPanels. I still need to check that both exist, and that hideAllPanels closes at least what hideResDialog closed. The template tap happens inside the resource panel, so that panel has to close after applyTemplate. The same applies to the two buttons, or the panel would stay over the page-select screen when the user comes back. I'm also replacing the DisplayUtil import with DensityUtil. I need to confirm DensityUtil.dpToPx takes a float and returns the same pixel value. Otherwise the image URL would change size.

Everything else stays as it is. The tap still calls miniManager.applyTemplate("mini", getSelectedModel(), pos). The template still comes from the selected tab, not from the model the strip was built for, and pos still picks the entry. The long-press callback still returns false, so long presses aren't consumed. The requested sizes stay 73, 130 and 73 dp. The RecyclerView keeps its horizontal LinearLayoutManager and full-size layout params. Other callers of start20 or hideResDialog elsewhere in the project will need the same rename, or those methods have to stay.

A test should check four things. Tapping the item at a given position calls applyTemplate with "mini", the currently selected tab's model and that position, then closes the editor panels. A long press does nothing and reports it was not handled. Each of the two buttons opens page selection and closes the panels. The image URL for each item is built from the density-converted 73/130/73 dp sizes, so the switch of helper class doesn't change the request.